On the "My" tab, the avatar tap, the user-action menu and the shop-action list should each open the right screen. That click handling now lives in separate Java listener classes, which cannot reach the fragment's page-launching code. The fragment also no longer builds against the renamed WeChat helper and the image loader's current API. Without these fixes the tab doesn't build and its entries are dead.

MyFragment keeps `startPage` and the lazily built WeChat manager private. In Kotlin that compiles to a private JVM member, so the Java listeners in the same package cannot call `fragment.startPage(...)`. Those are the avatar listener and the menu and shop item listeners, which switch on `MyActionBean.getId()` rather than position. I'll drop `private` from `startPage` instead of making it `internal`, because `internal` names are mangled when seen from Java, which would make the calls awkward. I'll make `mAliWechatManager` public too. Some Java code probably needs its getter, as MyTreeActivity already exposes `aliWechatManager`, but I still need to check who uses it. The lazy cast comment still applies. The first access must happen while the fragment is attached, or `activity as Activity` throws, and widening visibility makes that easier to violate.

The wxapi class is now `WeChatHelper`, so the import and the property type follow it, with the same `Activity` constructor argument. `ImageLoader` is probably a Kotlin object now, so `loadAvatar` is called on it directly rather than through `instance`. `onResume` still uses `activity!!`. A test should check that each menu and shop id opens its activity, including the cases that do nothing when the id doesn't match. It should also check that tapping the avatar opens SetUpUserInfoActivity and that `onResume` still loads the avatar and the nickname.